The list-screen reminder observer, like the other observers and view models in this package, is tied to opaque single-letter lifecycle types and methods such as `s`, `a` and `r`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle Observer and MutableLiveData API instead, with no change in behaviour.

Today NotesListReminderObserver implements `s` and receives values through `a(Object)`. It casts the value to Boolean, ignores false, and when the flag is true it hands off to the presenter and listener. It then resets the flag with `NoteListViewModel.loadingLiveData.a(Boolean.valueOf(false))`. The names say nothing, so I can't tell from them that this is an Observer callback and a setValue call. NoteListViewModel is moving its static fields from `r` to MutableLiveData. The presenter registers this observer with `observe(owner, ...)`. Both of those mean this class has to move with them, or it will no longer compile against the new types.

I'm switching to `implements Observer`, overriding `onChanged`, and resetting with `setValue(false)`, which matches what the sibling observers do. I'm using setValue and not postValue because the original reset was synchronous. The reset emits false back into this same observer, and false does nothing, so there is no loop. A test should pin that down: one true emission triggers the handling exactly once, and the value ends up as false.